The live poll test only follows the first question: the user picks "Design", sees "Results" and "100.0%", and the test ends. Two things the poll screen should guarantee are never checked. First, the voting card should fill the space down to the bottom of its container while the continue button sits above it. Second, after continuing to the next question, a star rating ("How useful was the keynote?"), the results shown must belong to that question, not carry over from the first. The test should pin down both so a regression in either shows up.

Today the test starts the poll, taps "Design", and checks that the vote_scroll card overlaps neither vote_continue nor vote_message_holder. It then continues, waits until one vote has been counted and "100.0%" is visible, sees "Results", and stops. Nothing says how far the card reaches, and nothing exercises a second question. So a card that shrinks to its content, or a results view that keeps the first question's data when the next question arrives, would both pass.

For the layout I add one equality: the card's bottom, from the existing box helper, must equal the height of vote_scroll's parent. That states that the card runs to the bottom of its container. The existing non-overlap checks still keep the button and message holder out of the card. I assume box returns coordinates relative to that same parent; if it measures against the screen instead, the comparison is wrong and I need to check that helper.

For the second question I continue from the results, then wait for a StarRatingBar to appear. I locate views by class, not by id, because the star bar and the results view are probably built in code rather than inflated with ids. A small recursive helper returns the first view of a given class in the tree, or null, which also serves as the waiting condition. After idling the main looper so the new question settles, I click the fourth child of the star bar (index 3) and continue. Then I wait until a ResultsView exists whose visible texts contain both the keynote question and "100.0%". Waiting on both at once matters: a stale results view left over from the first question also shows "100.0%", so checking the percentage alone would pass for the wrong reason.

The final check is that the ResultsView's texts do not include "Design". That is the real symptom of leftover results, where the first question's option labels remain in view. The imports needed are ViewGroup, ResultsView and StarRatingBar. The existing first-question assertions stay as they are.